Several classes read and write Compose state through a cast to an unclear, project-local type named MutableState2. In this file they also call a collection helper through kotlin.collections.c. These casts and calls should go to the real Compose runtime MutableState and to CollectionsKt instead. The aim is code that refers to the real library types, so readers and tools can tell what each state access does. Behaviour should not change: the same values are read and written at the same points.

In SwitchFunction0, most branches just pull a value out of the captured target. Case 19 reads holder.sizeState as a PackedSize. If the packed value equals 9205357640488583168L or is unspecified, the result is null. Otherwise it calls holder.source.createShader with that packed value. The default branch returns the ScreenConfig held in configState on ScreenViewState. Both reads currently cast the field, declared as MutableValueState, to MutableState2 before calling getValue. Case 5 calls kotlin.collections.c.d on CollectionSource.Elements. I want each of these to name the real API: androidx.compose.runtime.MutableState for the casts, with its import, and CollectionsKt.d for case 5. Whether CollectionsKt really offers a matching d still needs a check.

I'd rather keep the casts and just retarget them than drop them. Then each access keeps its current shape. Changing how MutableValueState itself is declared would reach into other files, so I leave it alone. The same swap has to happen everywhere MutableState2 appears. That includes SwitchedInvokeAction, FlippablePainter, ScriptEvaluator, OverscrollEffectNode, ScaffoldComposables, ComposeContentView and WebViewUtils, and probably more files. Each of those also needs the import. Some of these reads exist only to register a dependency, such as the bare getValue calls on invalidateState and redrawSignal. Those calls must stay exactly as they are.

The edge case to watch is whether every MutableValueState instance actually implements the Compose MutableState interface. If one doesn't, the new cast fails with ClassCastException at runtime. A test should check three things: case 19 still returns null for the unspecified or sentinel size and a shader otherwise, the default branch returns the stored ScreenConfig, and case 5 gives the same list it gave before.